The shared preview PDF is laid out on A5 pages, which are too narrow for the sheets' text. Their lines run to 87 columns in the fixed-width font, so on A5 they do not fit on one line. The PDF should use pages wide enough that each line of the sheet prints as it does in the preview.

Today `DocumentPreviewPanel` calls `document.setPageSize(PageSize.A5)` before `document.open()`. As the existing comment says, that applies the size to every page, including the first. The text is written in 10-point Courier, and the sheets' rows are 87 columns wide. A5 lacks the width for that, so rows break where the sheet does not. The default A4 page holds those 87 columns in this font, so I want every page to stay on the default.

The simplest route would be to delete the call. Instead I move it to after the content and just before `document.close()`. A size set at that point only affects a page started later, and none is, so every page keeps A4. I also replace the old comment with one that says this and gives the width reason, so nobody moves the call back before `open()`.

In the test, the A5 width and height assertions have to go, along with the `PageSize` import and the "A5" in the test name. The test should still check that the "< NEW PAGE >" marker gives two pages. It should also keep checking that a PDF that cannot be written is not shared and that the screen reports it.